JobChainCallback, which advances a job queue by one job per response, does not work directly with Retrofit. It implements the project's own listener interface and takes its own supplier type for the fail hook and the jobs. It should plug straight into Retrofit's Callback and take Kotlin function types, like the other request callbacks. Its behaviour must stay the same: onFail on network errors and on any non-"success" body, including a missing one.

Today JobChainCallback implements ResponseListener with onError and onSuccess. It reads the payload from a public body field on its own Response type, and it holds onFail and the jobs list as ValueSupplier. The sibling callbacks (ReloadCallback, MessageSendCallback, SyncCallback) are moving to retrofit2.Callback with onFailure and onResponse, response.body(), and Function0 instead of ValueSupplier. This class should follow the same pattern so it can be passed to enqueue without an adapter layer. I keep it as a raw Callback rather than a generic one, because the body is cast to ApiResponse2 in any case. That cast and the Objects2.areEqual check on "success" carry over unchanged.

The edge cases must hold. A null body still counts as not successful and triggers onFail. A network failure still triggers onFail. Either path still advances the queue by exactly one job. With the types now Function0, every place that calls onFail or a job has to use Function0's invocation method, and the callers that build the jobs list must pass Function0 values. Both still need a look. Tests should cover three cases: onFailure runs onFail once and advances one job; a null or non-"success" body runs onFail; a "success" body does not run it.